The ForwardingTest suite still contains a test that checks the Kafka-backed queue delivers messages in order. That test no longer belongs in this suite, and it keeps the test tied to the queue and its wiring. The forwarding tests should cover only forwarding behaviour and should run without depending on that queue at all.

Right now ForwardingTest autowires a T808KafkaQueue only for kafkaQueueGivesMessagesInOrder. That test sends three JSONObjects carrying "n" values 0 to 2 through sendMsg, reads them back with getMsg, and asserts they come out in the same order. The rest of the class exercises T808ForwardQueue, T808ForwardWorker, CaffeineCacheConfig and ForwardCache against the embedded broker. Nothing else in the class uses the Kafka queue, so the ordering test is an outlier that couples forwarding tests to an unrelated bean. Since the suite is meant to cover forwarding only, the cleanest fix is to drop that test. I don't want to keep it alive by mocking the queue here.

Once the test goes, the kafkaQueue field and its @Autowired annotation go too, along with the T808KafkaQueue and JSONObject imports, which nothing else needs. JSON stays imported, and so do the other forwarding imports. I'll keep the embedded broker field, because the forwarding tests still use it as far as I can tell. The paused-worker test and its cleanup of ForwardCache.FORWARD_TASK_STATUS stay as they are. If ordering of the Kafka queue still matters, it probably belongs in a test next to that queue's own code. I'd need to check whether one exists before relying on it.